The subscription screen still takes its text styles from an older app-specific typography holder through its own composition local. Much of the rest of the app now reads one shared typography through the common typography local. Because of this split, the screen's plan line, counts line, paid-until and trial-end lines, the "Monthly Total" and "Remaining" labels, and the hint under the clear-due-date button may not follow the theme the way other screens do. Please switch this screen to the shared typography so its text matches the app, without changing which style each line uses.

Each text element on the subscription screen that takes a style from the typography looks it up in the same way. It calls composer.M(AppTypographyKt.a), casts the result to AppTypography, and picks a field. The hint below the clear-due-date button uses l, and it is also passed to ButtonText.b. The "Plan: …" line uses k. The counts line ("12 Animals • 2 Herds" style), the "Paid until: " line and the "Trial ends: " line use l. The "Monthly Total" and "Remaining" captions use o. Other screens are being moved off their own holders, such as AppTypography, TypographyStyles and TypeScale, and onto a single Typography read from TypographyLocals.typography. This screen is one of the places still using the old local.

The need here is consistency, not a change in behaviour. As long as this file reads AppTypographyKt.a, it depends on whatever that local provides. Fonts, sizes and line heights for this screen can then drift from the theme the rest of the app uses. If the old holder is later removed or stops being provided, this screen would probably be among the last places still depending on it.

The straightforward fix keeps every call site as it is and changes only where the style comes from. The element now reads TypographyLocals.typography, casts to Typography, and keeps the same field letter: l, k and o stay l, k and o. I considered adding a small local helper that resolves the typography once per composable and reuses it. The sibling files use the inline composer.M lookup at each call site, so I follow that and keep the change mechanical. A few other files cache the local key in a variable first, so that form would also be acceptable. I am also not restyling anything. Colors such as ColorTokens.g, the FontWeight.V override on the plan line, and the 8 dp top offset on the hint all stay as they are.

The risk I need to check is whether the field letters mean the same thing in both holders. The other migrated files map body text to k, labels to m, titles to h and captions to l. That is consistent with this screen using k for the prominent plan line, l for the secondary lines and o for the small captions. Even so, I should confirm that Typography's o is the intended small-label style and not a larger one. The cast is also only valid if TypographyLocals.typography provides a Typography instance everywhere this screen is composed, including previews.

Some things do not depend on typography and stay untouched. The monthly total amount and the days-remaining value pass a null style with explicit sizing or weight, so they do not read the local at all. The paid-until precedence, the StringUtils.B checks, the "Standard" fallback for a null plan name and the "0 Days" fallback for a null days count are also unchanged. Any remaining reads of AppTypographyKt.a elsewhere still need a look so that the old local can eventually be retired.

A test should render the subscription content under the app theme and check the styles. Plan text should get Typography.k. The counts line, the hint and whichever date line appears should get Typography.l. The "Monthly Total" and "Remaining" labels should get Typography.o. The test should cover three cases: paid_until set, only trial_end_date set, and neither set. It should also confirm that composing the screen does not throw when only the shared typography local is provided.